The Feature sealed class and its subclasses are marked with opaque annotations, `xv5` and `kv5` from `unnamed`, in place of the standard Moshi JSON annotations. This makes the serialization contract hard to read, and codegen may not recognise it. The models should declare their Moshi adapter generation and wire names directly, with the same JSON field names as today.

Today `Feature` and each subclass (`Local`, `Full`, `Weighted`, `FullImageDuo`, `Empty`) carry `@xv5(generateAdapter = true)`. Constructor properties carry `@kv5(name = ...)`, where `Local` maps "id" and the wrapper subclasses map "instance". These names are unclear. From the argument shapes they look like Moshi's `JsonClass` and `Json`. The sibling models, such as `FullFeature`, `ViralItem`, `PhotoshootModel` and the feed features, use the same pair and are moving to the real Moshi annotations. This file should match them, so that the code generator sees a consistent set across the model package.

I swap the imports and the annotations one for one, keeping every `name` value and every `generateAdapter = true` flag exactly as they are. Keeping them unchanged means the wire format stays the same. I leave the `Serializable` supertypes, the `EventLoggers` lookup in `Local`, and the comment about scopes on `Full` and `Weighted` alone. Two things still need a look. First, how the sealed base is actually decoded, probably through a custom or polymorphic adapter elsewhere. Second, whether any Proguard or keep rules or adapter factories refer to the old annotation types. A test should round-trip each subclass through Moshi and check that "id" and "instance" are still read and written under those keys.